The content tab of the property editor has several related bugs. Opening an existing key resets its OEM version to STANDARD. Changing the developer-English status throws instead of saving. The German status list shows blank entries between real states, and it keeps growing with duplicates when the status changes. Clearing the error type does not select the empty entry. Text or mnemonic typed into another language's fields is saved to whichever language is selected in the language combo, and edited values do not mark the key as changed. Editing keys should save exactly what the user sees and typed.

These are separate defects in the content tab, and I want to fix them together. During initialisation the code selects STANDARD in m_oemVersion. Because the listener is not registered yet, it then copies that selection into the key by hand. It does this in every mode, so in MODUS_EDIT the key's real OEM version is silently replaced by STANDARD. The comment only makes sense for a new key. I'll keep the copy but skip it when m_modus is MODUS_EDIT. I am not moving the listener registration earlier, because that could fire other handlers during setup. Whether the combo should also show the key's existing version in edit mode still needs a look. Here I only stop overwriting the key.

The developer-English status combo is filled with localized strings built from m_bundle using the "CONTENT_PANEL_STATUS_" + name + ".DBI" keys. The action handler, though, casts getSelectedItem() straight to PropertyStatus, so it probably throws a ClassCastException whenever a user picks a status. I'll keep a map from display text back to PropertyStatus and fill it in the same loop that adds the items. The handler then looks up the status by text, and it still accepts a real PropertyStatus if one ever ends up in the combo. I'm choosing a lookup map over putting PropertyStatus objects in the combo because other code calls setSelectedItem with valueEN.getStatus().getName(), which expects string items. One edge case: two statuses that share a translation would collide in the map. The bundle texts are probably distinct, but it's worth checking.

The German status combo has two list bugs. In the initial-state branch, the empty entry "" is added inside the loop, so a blank appears after every state. It should be added once, after the loop, so that setSelectedItem("") has one blank to select. In the branch that refills the combo with getNextStates, nothing clears the old items first, so every status change adds more. Calling removeAllItems before the loop fixes that. Removing items fires action events on a JComboBox. I need to check that the German status handler tolerates a null or transient selection while the list is rebuilt.

When the error type is disabled, the code selects the string " ". That item probably isn't in the combo, so nothing is selected. I'll select AErrorTypes.getEmptyErrorType() instead, which should match the entry the combo actually holds. I still need to confirm the combo is populated with that same object, or with one that is equal to it.

In the per-language field handling, the loop already knows which language's mnemonic field or value area fired. Yet both setters look up the value with m_language.getSelectedItem(), so edits land on the wrong language whenever the selection differs. I'll use the loop's language variable for both. The value-area branch also never calls m_model.setChanged(true), unlike the mnemonic branch. That means a text-only edit may not prompt a save, so I'll add the call.

Tests should cover these cases. Opening a key in edit mode with a non-standard OEM version should leave that version unchanged. Choosing a developer-English status should store the matching PropertyStatus without throwing. The initial German list should have one blank entry, and its size should stay stable after repeated status changes. Disabling the error type should select the empty error type. Editing another language's value or mnemonic should update only that language and mark the model changed.